The Robolectric tests copy the same steps over and over: clicking a scene button and then idling the looper for the zoom-out, picking a view on the popup on top, and setting an item or action before a click. Helpers sit in CoreJobsTest or PlacesA, and other test classes import from there. They should come from one shared place so every test presses buttons and answers popups the same way.

In CoreScenesTest the map-button test calls performClick on R.id.buttonMap and then CoreJobsTest.animate(), which idles the main looper for three seconds so the zoom-out can finish. It also gets clickPopup from CoreJobsTest. PlacesCTest does the same thing by hand with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). So one step is written two ways, and scene tests depend on a sibling test class. I'm putting "click, then let the animation end" into Host.press(activity, id), and moving clickPopup onto Host, so CoreJobsTest can drop animate, clickPopup, and their Looper, WindowManagerGlobal and Duration imports.

Here that means replacing the two static imports with Host.clickPopup and using Host.press for the map button. The other test files need the same treatment: close and assertStarted come from Host, act and use take a view id, and tapThrough uses Host.close. The test has to keep showing that after pressing buttonMap the scene is finishing, so press must idle long enough for the zoom-out. I should still check that the three seconds still does that.